The close callback that the web page screen receives is built from a class with an unclear name, imported from the androidx.lifecycle package where it plainly does not belong. I want it to use a clearly named login/web-page type so the close behaviour is readable, unchanged, and easy to trace.

Right now WebViewContent remembers onClose through the composer. It checks whether the activity changed with pageComposer.h and reads the cached slot with M(). If either condition holds, it builds new o0_2(this.activity, 2) and stores the result with h0. That value is then passed to WebPageScreen.WebPageContent as a Function0. The name o0_2 says nothing about its purpose, and importing it from androidx.lifecycle suggests a framework dependency that isn't really there. I'll construct a descriptively named lambda class from the login UI package instead. It takes the same activity and discriminator 2, and the o0_2 import goes away.

I'd rather use the real name than keep an import alias. The sibling ResultHandler cleanup is dropping its i_2 alias in favour of BackHandlerHolder for the same reason. The remember/cache logic stays exactly as it is. The one risk is the integer 2: the new class probably switches on it, so I need to confirm that case still triggers the same close action on the activity. Any other users of o0_2 need a look too. A test should check that pressing close on the web page still runs the activity's close behaviour, and that the callback is reused across recompositions while the activity stays the same.